Toast calls across the app pass a bare number to say what kind of message they are. In the order-entry screen and its sibling screens, 0 means an error, 1 a success and 3 a warning. Nothing at the call site says which is which, so a reader has to remember the mapping, and a wrong digit silently shows the wrong style. I want every such call to state its message kind by a readable name. What users see must stay exactly the same: the same texts, in the same styles, under the same conditions.

Today the styled toasts here go through Util.t, or in a few other screens Util.showToast, with a trailing int that picks the toast's style. From the call sites the pattern is clear. 0 goes with failures and missing data, such as an onFail message, "没有科目数据！" or "没有项目数据！". 1 goes with a successful call-center result. 3 goes with warnings and "please do X first" prompts, such as the denied album permission, "请先选择项目！" and the stage-versus-class-type exclusivity messages. The numbers carry meaning but don't show it, and that is the whole problem: the code works, but it is easy to misread and easy to break.

The natural fix is already suggested by the code. This activity refers to CodeUtil for its chooser keys, such as CodeUtil.CHOOSE_STAGE and CodeUtil.CHOOSE_PROJECT. So the toast kinds belong next to those as named constants: CodeUtil.TOAST_ERROR for 0, CodeUtil.TOAST_SUCCESS for 1 and CodeUtil.TOAST_WRAN for 3. The spelling of TOAST_WRAN is unclear, but I'll use the name as it stands rather than rename it in the same pass. I could instead give Util separate error, success and warning methods. That would touch the signature of a helper used widely, and it would mix an API change into what should be a pure readability pass. Swapping literals for constants keeps the method contract as it is.

The one thing that must hold is that each constant's value equals the literal it replaces. I'll check CodeUtil to confirm that TOAST_ERROR is 0, TOAST_SUCCESS is 1 and TOAST_WRAN is 3. If any differs, this stops being a no-op and toasts change style. I also have to map each call by its current number and not by what the message "feels" like. For example, "没有该班次数据！" and "没有该段次数据！" currently pass 3 while "没有科目数据！" passes 0. Those stay a warning and an error respectively, because deciding which should be which is a separate question. Likewise "请先选择客户登记表内的项目！" stays an error, since it passes 0 today.

In this activity the calls to convert are the permission denial, the upload onFail, the ID-card check and payment-screenshot checks in validation, and the whole chain of chooser guards in the click handler. That chain covers subject, season, class type, class, stage, project, education level, education type, education subject and the season selector. No condition, message text or early return changes, only the third argument. CodeUtil is already imported here because of the CHOOSE_* keys, so no new import is needed.

The same literals appear in the sibling screens: EducateSituationActivity, AddSaleAfterActivity, SaleAfterInfoActivity, FinancePostDetailActivity and the sale-order fragments. I'll convert them all together so the codebase isn't left half-migrated. Several of them don't yet import com.ixraria.crm.util.constants.CodeUtil and will need it. After the sweep, I still need to search the project for remaining Util.t and Util.showToast calls with numeric third arguments. That search should include any use of 2, whose meaning I haven't confirmed and shouldn't guess.

There's nothing behavioral to test, since every toast should look as it did. What's worth pinning down is the mapping itself. A small unit test should assert that TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN hold the values that Util's toast code switches on, so that a later edit to the constants can't silently restyle every message. A quick manual pass is also worthwhile: trigger a chooser guard, a failed upload and a call-center result, and confirm that warning, error and success styles still look as before.